The card-payment projection request no longer compiles. The repository's fetchProjectionTc and the RequestTcProjection model now use different parameter and property names than the view model passes. The TC projection needs to be requested again for both the affiliate path and the other user-type path. Without it, card payment cannot show or price the projection.

In SelectPaymentCardMethodViewModel, both branches of the user-type check call dataRepository.fetchProjectionTc. One is TypeUser.AFFILIATE and the other is the path that uses the passed affiliationNumber. Each call passes requestTcProjection and builds RequestTcProjection with affNum, idBranchOffice, idOrderCklass and listVoucher. The repository now takes a parameter called request. The model's fields are now affiliateNumber, branchOffice, idOrderCklass and list. I update only the named arguments in both calls. The values stay as they are: the session affiliate number or affiliationNumber, the session branch office, idOrderCklass and listVoucher. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap the affiliate number and the branch office.

The same renaming touches other places. The fragment now calls fetchProjectionTC with idOrderCklass, affiliationNumber and listVoucher. It also sets typeCard and myProjection directly. The other view models pick up branchOffice and similar names. I still need to confirm that fetchProjectionTC's own parameter names match what the fragment now passes. A test should check that each branch builds the request with the right affiliate number, the session branch office, the order id and the voucher list. It should also check that the result reaches projectionTcPrivate.